On the screen for a completed help-translation task, tapping the voice row crashes the app when the recorded voice cannot be loaded, for example when the file is missing on the server. The screen should instead show the usual "play failed" message and stay usable, so the user can tap again later rather than losing the app.

In HelpTransCompletedActivity, tapping the voice sets isPlayingVoice to true, parses mHelpTransBean.context into a Uri and calls MediaPlayer.create. The code then assigns the result to mPlayer and sets listeners on it without any check. MediaPlayer.create returns null when the source cannot be prepared, so a voice that cannot be loaded throws a NullPointerException on the first listener call. I want to check for null right after create. If it is null, I set isPlayingVoice back to false so the next tap is not ignored as "already playing", show the play_fail toast and return. I am not wrapping this in try/catch. The null return is documented behaviour, and the existing error listener only helps once a player exists. Reusing play_fail keeps the message the same as the in-task playback error.

The test signs in and builds a help task with task_type 3 whose context points at a voice URL. It registers an IOException for that data source in ShadowMediaPlayer so create fails. It opens the completed screen, waits until rl_voice is visible, taps it and asserts the latest toast reads play_fail. The test needs an android.view.View import for the visibility check.